The lookup in PiiDeviceDao that reads a device row names its column indexes columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. That makes it hard to tell which index belongs to which field, so reviewers and maintainers check them by counting. The names should say which column each one refers to, and behaviour must stay exactly the same.

Today the method resolves three indexes with getColumnIndexOrThrow for "id", "lastKnownWifiNetwork" and "lastKnownIpAddress". It does this before calling moveToFirst, so a missing column throws even when no row matches. If moveToFirst succeeds, it fills a PiiDeviceEntity using getInt, getString and getInt. Otherwise it returns null. The only real problem is the numbered names. A wrong pairing, such as reading the wifi network through the IP address index, would be easy to miss in review. I'm renaming them to idColumn, wifiNetworkColumn and ipAddressColumn. I'm not inlining the getColumnIndexOrThrow calls into the getters, because that would move column resolution inside the moveToFirst branch. Then a missing column would no longer throw when there is no row, which is exactly what the existing comment warns about.

The same clearer naming is going into the related callback and live-data query classes. This is a rename with no change in behaviour. The tests should confirm that a present row maps each field correctly. They should also confirm that an unknown id returns null, and that a missing column still throws even when the table is empty.